On the arrival details screen, the check-in row stays hidden if the flight had no check-in information when the screen first opened. This holds even after a refresh brings a value. The same applies to the gate row. Travellers keep looking at stale details and miss where to go. Once a refresh supplies a check-in or gate value, the row should appear and show it.

In the arrival branch of showDetailView, DetailsFragment sets detailCheckinRow to GONE when getCheckin() is null or empty. Otherwise it only fills in the label and the text. Nothing ever sets the row back to VISIBLE, so once a first render has hidden it, a later call with a non-empty value writes text into a row nobody can see. detailGateRow has the same asymmetry. The fix is to set each row VISIBLE explicitly in its else branch, so both states are set on every render. I'd rather do that than rebuild or re-inflate the view on refresh, because showDetailView is already the single place where visibility is decided. I'll also update the comment above the branch to say the rows come back when a refresh brings a value. The departure side, which hides the terminal row instead, probably needs a look for the same pattern.

The test should open an arrival from the arrivals tab and confirm that details_checkin_row starts GONE. It should then take the Flight from the fragment's arguments, give it a check-in string, and call showDetailView again. The test should pin down that the row is now VISIBLE and that details_checkin shows exactly that string. It calls showDetailView directly rather than going through a server refresh.